The pricing screen code, and the ad and sheet fragments around it, look up strings through a one-letter helper, q, that only forwards to the standard Fragment getString. Other such one-letter helpers (l, j, Q, S, m, d0) stand in for getContext, getActivity, requireActivity, requireView, getLayoutInflater and dismiss. The names say nothing, and the pricing code mixes q and getString inside the same expression. I want these call sites to use the standard Fragment calls directly, and the redundant helpers dropped, so the code reads plainly. The shown text and behaviour must not change.

The updater's run method switches on slot and builds a label for one of the owner's text views: featureOneText through featureThreeText, demoNoteText, demoTextOne, demoTextTwo or monthlyPriceText. Each label joins battery_low_warning_text, blocker_text and a formatted price. Slots 2 to 5 read the price from the first pricing phase of the first subscription offer, then add blocker_text and select_note13_text. Slots 6 and 7 use the one-time offer price and add nothing after it. Slot 0 uses the one-time price, then blocker_text and select_note10_text. The lookups are a mix. Most go through owner.q, but the blocker_text after the price in slots 2 to 5, and both trailing strings in slot 0, already call owner.getString. So one expression uses two names for the same lookup.

In the fragments I can check, q is a one-line method that returns getString(resId). AdLoadHandler and UnityLoadListener call it on their reward fragment. ConsentBottomSheet declares it next to l, j and Q, and ProfileSheetFragment next to l, j, S, m and d0; these forward to getContext, getActivity, requireActivity, requireView, getLayoutInflater and dismiss. None of them add anything. They hide which Fragment method is really called. That matters most for the require variants, which throw instead of returning null. The owner class here probably has the same q forwarder. I still need to confirm that before I delete it.

I could instead keep q and change the remaining getString calls to use it. That would make things consistent, but it would keep the opaque name and spread it further. Calling the Fragment API directly removes a layer, makes each call site self-explanatory, and lets the wrapper methods go away entirely. In ConsentBottomSheet I keep closeSheet, whose comment says ActionClickListener uses that name to close the sheet. I remove d0, but only after checking that nothing still calls it. Its comment says listeners do.

Behaviour should not change, because each wrapper returns exactly what it forwards to. getString on a fragment that is not attached throws IllegalStateException, just as q did through delegation. The comment in this block says an empty offer list throws and is caught below, and that handling stays as it is. I am deliberately not touching the String.format wrapping, the casts, or how each price is picked. The job is a rename of call sites, and mixing in other edits would make it harder to review.

I also need to find every caller of q, l, j, Q, S, m and d0 across the project before removing them. That includes the class this updater calls owner and any listeners that call d0 or m. Removing a method that still has a caller will not compile. A quick search should find the remaining uses.

A test should pin down each slot's output: with a fake product list, slots 2 to 5 show warning, blocker, subscription price, blocker and select_note13_text, in that order. Slots 6 and 7 show warning, blocker and the one-time price. Slot 0 shows warning, blocker, one-time price, blocker and select_note10_text. An empty subscription offer list for slots 2 to 5 should still end in the existing catch and not crash. For the sheets, the consent sheet's title and hint should still show preparing_state and init_state. The profile button should still read register_now_txt when signed out and signed_in when signed in.